Several comparison classes carry misspelled identifiers: `bactualJSON` in `JSONValueEquals.compareValues`, `beaseJSON` in `TypeCheckeUtils`, the private `cheackJSON` helper in both `JSONDiffObject` classes, and locals such as `baseJSonClassNAme` and `jsonKeyDiffResultClassNAme`. One comment also points to "line 157", which no longer matches the code. This makes the code harder to read and search, and the Javadoc `@param` tags carry the same typos. Please clean up these internal names and the stale reference. Comparison results, failure messages and the public API must stay exactly as they are.

`JSONValueEquals.compareValues` takes its second argument as `bactualJSON`. It uses that name in every branch: the String, Integer, Boolean and Float equality checks, the both-null branch and the mixed-Number branch. Each branch builds a `FieldComparisonFailure` from it. The Javadoc `@param` repeats the typo. Sibling code has the same problem. `TypeCheckeUtils` uses `beaseJSON`. `JSONDiffObject` and `JSONDiffObjectv2` validate input through a private `cheackJSON`. Several places compare runtime class names through locals called `baseJSonClassNAme` and `jsonKeyDiffResultClassNAme`. Nothing here is broken. The names are just wrong, and that makes grepping for "actual" or "base" unreliable and slows down reading comparison code that is already dense.

I'll limit this to identifiers whose rename is invisible to callers. In Java, a parameter name is not part of a method's call contract, so renaming `bactualJSON` to `actualJSON` in the public `compareValues` signature is source- and binary-compatible. The same holds for `baseJSON` in `typeIsLikeExcuteResult` and `typeIsLike`. `checkJSON` is private, so its only callers are the constructors in the same class, and I update those together. The class-name locals become `expectedClassName`/`actualClassName` in `JSONDiffObject`, and `baseClassName`/`actualClassName` in `TypeCheckeUtils`, to match which side each one reads from.

The code suggests a broader cleanup that I am deliberately not doing here. The class `TypeCheckeUtils`, the method `typeIsLikeExcuteResult` and the getter `getFieldVlueFailures` are misspelled too. They are public, though, and renaming them would break anyone who calls them. Those renames need a deprecation path and belong in their own change. Mixing them in would turn a purely cosmetic edit into an API change.

I also won't touch any condition, branch order or failure message text, such as "value不一致", "value发现非范围正常值" or "value类型不一致", including in the `JSONValueEquals` branches I'm renaming in. Every rewritten line should differ only by the identifier. That keeps the review mechanical. Any behavioral fix belongs in a separate, tested change rather than hidden inside a rename.

One comment in `JSONDiffObject`'s key-only number handling says "line 157" would report a type mismatch. That number no longer points anywhere meaningful, and line numbers go stale with every edit. I'll reword it to refer to "the class check below", which survives future edits. I also need to check that the Javadoc `@param` tags match the new parameter names. Otherwise doc tooling will warn about unknown parameters. Beyond that, I should search the whole project for any remaining `bactualJSON`, `beaseJSON` or `cheackJSON` occurrences, including the parts of `TypeCheckeUtils.typeIsLike` and `JSONDiffObjectv2` further down, so no half-renamed method is left behind.

For tests, the aim is to show that nothing observable moved. Existing comparison tests should pass unchanged. A focused test on `compareValues` should check that two different strings at a path record one failure whose expected value, actual value and path come from the right arguments. A typo-driven swap is exactly the risk when renaming a variable that appears in many constructor calls. Equal strings should record nothing. Comparable checks on `typeIsLikeExcuteResult` should confirm that a one-sided null still lands in `fieldUnexpected` with the correct side reported as "null" before the `JSONException` is thrown.